The wheel picker dialog's entry point for opening at a given selection is called show4, an unclear name that does not read like the usual DialogFragment show call. Callers should be able to open it with a preselected index through an ordinary show overload taking manager, tag and index.

CustomerSourceDialog2 stores currentIndex in selectedIndex and then calls super.show(manager, tag), so createView can read the index later. The method doing this is named show4, which is unclear and awkward next to the inherited two-argument show. The class comment also tells readers to call show4 before the view is created. Renaming it to show turns it into an overload of the DialogFragment method, since the parameter lists differ. Inside it, super.show(manager, tag) still resolves to the parent's two-argument version, not to this method, so there is no recursion. The doc comment needs the same rename.

Any callers of show4 elsewhere will break and need to be switched to show. That still needs a look across the project, and a build should catch anything I miss. A test should check that show with an index sets selectedIndex before the view is created, so the wheel opens on that item.